The course-list tests are flaky. In the category-list test, the wait for the price order can pass too early. It can pass before the list actually shows the answer to the price request. The signed-out test also assumes no user is signed in. That is not guaranteed, because another test may have left a session behind. Both tests should check what they claim every time. The sorted list must really be the price response, and the bought-courses check must really run signed out.

The category test waits until the list's first title is "走出焦虑的七堂课" and the last recorded getList request contains "price". Only then does it assert the full sorted order. The title check says nothing about which response produced the list. If the first answer happens to start with that course, the wait ends early. It can also end while the list still holds the unsorted courses. In that case the later filter click goes out on top of a stale state. What I need is proof that the adapter now holds the courses from the new answer.

Each answer is parsed into fresh Course objects, so "each answer brings its own." That lets me take a snapshot of the adapter's courses before clicking the price sort. I then wait until none of the current courses is in that snapshot, along with the existing request check. This depends on Course equality not being value-based. If Course is a data class, identical entries would compare equal and the wait would never finish. I need to check that before relying on it.

To get the snapshot, I pull the Course-collecting logic out of titles into a courses helper. titles then just maps it to titles, so the other assertions stay as they are. The final assertEquals on the three titles still pins the actual order. The new wait only guarantees it looks at the right response.

The signed-out test counts getList requests before opening listType 1 and expects none to follow. If an earlier test signed in and left the session, a request would go out and the test would fail for a reason unrelated to the code under test. Calling CourseUi.signOut() at the start makes the precondition explicit. I should check that signOut clears whatever the list reads for its signed-in state.